The HR list screen's binding names its views by position, not by purpose: titleOne to titleFour, radioOne to radioNineteen, and cancel/delete/save buttons that are really reset buttons. Code and tests that touch the region or salary filters are easy to misread and miswire. The views should have names that say what they are.

Right now HrListActivity opens the region picker from titleThree, binds salary choices through titleFour, cancelButton and radioOne to radioSix, experience through titleTwo and deleteButton, and degree through titleOne and saveButton. The names say nothing about which filter they drive. The binding's own comment warns that many constructor parameters share a type, so a swapped pair still compiles and binds the wrong view. Positional names make that kind of mistake invisible.

I'm renaming to purpose-based ids: tvRegion, tvSalary, tvExp, tvDegree, etSearch, btnSalaryReset, btnWorkReset and btnEduReset, the radio buttons per group, and rgSalary, rgWorkExp and rgEduReq. This means updating SettingsBaseBinding, the activity and probably the layout XML together. In this test only the region title reference changes, to tvRegion. It should still show that clicking the title requests code 10001 and that the returned region shows as "上海市黄浦区" and is sent as regionCode "310101".